The bank-card logo on the withdrawal screen, like avatars on several other personal-module screens, is loaded through a class with unclear single-letter names (`u.a(...).a(...).b(...)`). That makes image loading hard to read and maintain. These calls should use the standard, readable Picasso API and behave the same.

In `DrawApplyActivity`, when the bank card has a non-empty logo URL, the code calls `u.a(this).a(url).b(R.drawable.user_default_logo).a(ltLogoIv)`. From the argument types I read these as: get an instance for a context, load the URL, set a placeholder drawable, and display into an image view. That is the same chain Picasso 2.x exposes as `with`, `load`, `placeholder` and `into`, so I can switch to the readable calls and keep the behaviour. The `isEmpty` guard and the surrounding bank-name logic stay as they are. I swap the `com.d.a.u` import for `com.squareup.picasso.Picasso`.

The same pattern is in `PurchaseHistoryFragment`, `RechargeActivity`, `TribeChnlAdapter` and `MyOrderFragment`, and probably in other places. They all need the same change so the old class can eventually be dropped. I still need to check that the Picasso dependency on the classpath is a version that has `with(Context)`. A test or manual check should confirm that a card with a logo URL shows the placeholder first and then the downloaded logo in `ltLogoIv`.